When a player chats for the first time, or after stored history has been cleared, the chat handler throws a NullPointerException because that player has no stored messages yet. Their first message should be processed normally instead of erroring out.

Right now the chat handler reads `lastMessages.get(playerName)` in two places. First it reads it to loop over earlier messages for the repeat check. Later it reads it again to append the new message before putting the list back. Neither read checks the result. A player who has no entry yet, on their first message or probably after the periodic clear tied to `willBeCleared`, gets null. The for-each loop then throws, and if that were somehow skipped, `old.add(next)` would throw as well.

The simplest fix is to treat a missing entry as an empty `ArrayList` at both reads. The loop then does nothing, and the append step creates the list and puts it into the map. I could instead seed an entry when the player joins. But that misses the case where the map gets cleared while players are still online, so guarding at the point of use holds up better. A test should check that a player's first message goes through unchanged and is stored, and that a second identical message is then compared against it.